The category presenter's methods carry names that say nothing about what they do. Creating a folder goes through showPageRemoved, deleting one through showPageAlarm, and loading categories through showMessage. This makes the category screens hard to read and easy to misuse. The calls should read as what they actually do: create a folder, delete a folder, load the complete category list.

In NoteCategoryListFragment2, the new-folder dialog builds a page, sets its parent id to the selected category's, and passes it to presenter.showPageRemoved. In NotePagePresenter that method marks the page as created and inserts it through the repository. The delete dialog forwards the chosen option to presenter.showPageAlarm along with category.getUserId(). The parameter is declared as an alarm time, even though it receives a user id. Both refreshCategories and the post-delete handler reload through presenter.showMessage with the user id string. The behaviour is correct; only the names lie. So I'm renaming on the PageListView interface rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The renames are: showPageRemoved becomes createFolder, showPageAlarm becomes deleteFolder with parameters (folder, userId, option), showMessage becomes loadCompleteCategories, setPageTitle becomes loadCategoriesWithAllFolder, and showPageEditor becomes syncPage. NotePagePresenter, NoteCategoryListFragment and NoteCateMultiFragment need matching updates, and the comments that mention the old names need correcting too. Arguments and call order must not change. After a delete, the reload and the NotesRefreshEvent post still both happen, so the refresh still runs twice. A test should confirm that each fragment action still reaches the same repository operation with the same arguments.